The video tab and the Kuaishou text/video feed entry show nothing today. When the host asks the Kuaishou network for its content page, through the content-alliance request or the second splash request, the loader only writes a log line and never answers. The caller is left waiting, and the video tab's pager stays empty. The wanted outcome: a filled content page is returned to the caller as a fragment the host can place in its pager, and an unfilled or failed load reaches the caller's listener as a failure. Without this, the feature cannot work and callers hang.

Right now `goToContentAlliance` in `AdNetworkLoader` logs "goToContentAllianceActivity: " and returns. `loadSplashScreenAd2` also only logs the request. Neither one touches `adnCallback`, so `on3rdSdkSucc` and the failure path never fire. In `AdMobile`, slot type 8 goes to `loadInfoFlow2`. That is the info-flow path, not the content page the video tab expects. So even a filled Kuaishou content page never reaches the host.

I'll give both entry points one shared private loader and point case 8 at `goToContentAlliance`. The loader stores the callback and runs the existing `validateParams` check. It builds a `KsScene` from the parsed position id, asks `KsAdSDK.getLoadManager()` for a content page, and registers a page-load listener. A load error goes through `notifyFailure`. A finished load hands `contentPage.getFragment()` back wrapped in a small fragment-provider object. The host's pager needs a fragment it can add, not an activity launch, so the old "Activity" wording in the log doesn't fit anymore. Asking for the page's fragment is what starts the load, so I call `getFragment()` once after registering the listener.

Edge cases. Anything the SDK throws is caught as `Throwable`, logged, and routed to `notifyFailure`, so the caller always gets an answer. I still need to confirm that `validateParams` reports its own failure when it returns false. If it doesn't, the caller would hang on bad params. `onLoadFinish` carries a count, and the SDK may call it more than once per page. That also needs a look, so that success isn't reported more than once. `onLoadStart` needs no action.

The test should pin down both outcomes end to end. First, with the Kuaishou load manager filled, opening the video tab should put exactly one page in the pager, and that page should be added into `view_pager`. Second, a later text/video feed request that isn't filled should reach its `ContentAllianceVideoAdListener` exactly once, as a `MeituAdException` and not a provider.